The headset OTA flow has its firmware location hard-coded in two places: once in the version check and once in the download. Testers and builds can't point it at another server. The location should come from an app setting, with a default from a string resource, so it can be changed without code edits.

Today OtaInitState builds HeadsetVersionChecker with a literal base URL. OtaDownloadState builds HeadsetDownloader with the same literal. The two copies can drift apart, and nothing lets a user or tester redirect the OTA to another host. Both states already share StateContext, which holds the Context. That makes it the natural single place to resolve the base URL. I'll add a computed property there. It reads "key_firmware_url" through SPHelper.getPreference and falls back to the headset_firmware_url string resource. Both states then pass that property instead of the literal.

I'm using a getter rather than a stored value so that a setting changed mid-session takes effect on the next check or download. The resource probably still needs adding to the string files. I cast the preference result to String, so a stored value of another type would fail, and that's worth a look. A test should pin down two things: the resource default is used when the key is unset, and both the checker and the downloader get the stored value when it is set.